When a viewer enters a paid room, the stream plays as normal even after the room info says payment is required. Until the viewer agrees to pay, the stream should stop so the paid show is not watchable for free. Viewers who pay or are sent to recharge must still see the right behaviour.

In RoomViewerPayBusiness, mIsPlaying starts as false, but the viewer really does start playing on entering the room. So state tracking is wrong from the start. When room info arrives for the first time, we set mHasRoomInfo and call processRoomInfoInterceptor(response), but we drop its boolean result, so nothing reacts when the room turns out to be paid. I'll set mIsPlaying to true by default, with a comment that playback begins on entry. When processRoomInfoInterceptor returns true, I'll call tryStopPlay(). Stopping playback inside the business class, which already owns the play state, is better than leaving it to each control. That matters because the new RoomViewerPayControl binds a play-control callback to drive the SDK.

tryStopPlay probably checks mIsPlaying. With the default still false it would likely skip the stop, which is why the default has to change. The stop should only fire on the first room info, not on later responses. I still need to confirm that a viewer who has already agreed to pay (mIsAgreePay) is not stopped again, and that the paths that resume playback after payment set mIsPlaying back. The tests should pin down two things. Paying 20 of 100 diamonds hides the cover. With 5 diamonds, the cover stays visible, the balance shows "5", and "充值" opens LiveUserAccountActivity.